The wave animation started by AnimationUtils runs forever. A second call only replaces the stored animator references, and when the animated views leave the screen their animators keep running in the background. The animation should stop when its views leave the window and resume when they come back.

Today the method builds three ObjectAnimators, stores them in the static fields waveOneAnimator, waveTwoAnimator and waveThreeAnimator, and starts them, with the third one delayed by 200. The field comment says it plainly: a second call overwrites these references without stopping the earlier animations. Nothing ever cancels them, so animators for views that are gone keep ticking. The static fields also keep those animators, and probably their target views, reachable.

I tie each call's lifetime to its first view, tv1, with an OnAttachStateChangeListener. I capture that call's three animators in a local array instead of reading the static fields, because those may already point at a newer call's animators. On detach I cancel that call's animators. I null the statics only if waveOneAnimator is still wave[0], so a newer call's references survive. On attach I start any animator where isStarted() is false. This restart does not depend on the statics, so it works even after they were nulled. I also update the field comment to describe the new behavior.

A test should check three things. Detaching tv1 cancels all three animators. Reattaching starts them again. Detaching an older call's view leaves a newer call's statics untouched.